The codebase carries its own copy of a toast helper under the app's `change` package, even though the utilcode library already provides the same `ToastUtils`. It also has several near-identical fragment pager adapters scattered across feature packages: one for the exam screen and a tab-titled one borrowed from the question feature by unrelated screens like messages and schedule details. I want one toast utility and one shared pager adapter used everywhere, so there is less duplicated code to maintain and no cross-feature dependencies for generic UI plumbing.

Right now ExaminationActivity imports `ToastUtils` from the app's `change` package and builds its ViewPager with `ExaminationPagerAdapter(getSupportFragmentManager(), fragments)`, a question-feature class. MessageActivity and ScheduleDetailsActivity reach into the question feature for `QuestionPagerAdapter`, which takes tab names as well. These are plain fragment-list adapters, so duplicating them per feature buys nothing.

I'm consolidating on a single `CommonPagerAdapter` in `feature.common` that has two constructors, one with just the fragment manager and fragment list, and one that also takes titles, so it covers both the exam use and the tabbed screens. For toasts, I'm switching every import to `com.blankj.utilcode.util.ToastUtils` instead of keeping the local wrapper. That's a large but mechanical sweep across Java and Kotlin files. The risk is call sites using a method name or signature that only the local wrapper had. Each caller still needs a look, or a compile, to confirm it resolves against the library's API. In ExaminationActivity the field type changes along with the construction, and the offscreen page limit of 10 stays as it is.

Edge cases: the exam adapter has no titles, so `getPageTitle` on the untitled constructor must not index into a null list. Any notify or refresh behaviour the old exam adapter had also needs to carry over, since the exam may rebuild `fragments`. Once nothing references the old adapters and the local `ToastUtils`, they can be deleted. A quick test should check that the exam pager still pages through every question fragment and that the message and schedule tabs still show their titles.